Some public helpers have an unexplained "2" suffix. AppUtils has getPackageInfo2 and the APK downloader has unregisterReceiver2, which makes them read like duplicates or leftovers. They should carry plain names, with callers updated and behaviour unchanged, so the API reads clearly.

In AppUtils, getVersionCode and getVersionName both call getPackageInfo2. It takes the context's package name and asks the PackageManager for its PackageInfo with GET_ACTIVITIES. Nothing about the method explains the "2". It is probably left over from an earlier variant, and it makes readers look for a "1" that may not exist. The fix is a straight rename to getPackageInfo with the same signature, throws clause and body. A wrapper or deprecated alias would keep the confusing name in place. The same goes for ApkDownloader.unregisterReceiver2, which becomes unregisterReceiver.

Because getPackageInfo2 is public, every caller has to move with it. The two in this class do. JZSettingActivity.onDestroy calls the downloader method and needs updating. I still need to search the project for any other references to either old name. Behaviour does not change: getVersionCode still returns -1 on NameNotFoundException. A test should pin down that version code and version name still match the installed package. Beyond that, a successful compile is the main check.